The save handler in the inspection plan dialog is hard to read. The new-plan branch declares its own business object under the same name, `bo`, as the plan being edited, so it is unclear which object is meant. The message variable also has a misspelled name. I want the handler tidied so each name means one thing. Behaviour, messages and the duplicate-name check must stay exactly as they are.

In the save handler, `bo` is the plan being edited, or null when a new plan is created. It is used to read `beforeName` and to choose between the create and update branches. Inside the `bo==null` branch, a new `BusinessObject bo` is declared from `DBUtils.createBusinessObject("InspectionPlan", api)`. Its name field is set and it is saved. If the outer `bo` is a local variable, this redeclaration should not compile at all. If it is a field, which seems more likely for a dialog that edits an existing plan, the inner declaration hides it for the rest of the branch. Either way, a reader can easily think the code is saving the edited plan rather than a fresh one. I will rename the new object to `plan` so it is clearly distinct. The text shown by `MessageDialog.openInformation` is held in `dialogTooltiop`, which is misspelled and is not a tooltip. I will rename it to `message`.

Nothing else should change. The create path still saves with `SaveObject(api, true, true)` and shows the same error when saving fails. The update path still runs the same UPDATE statement with quotes escaped. Both success texts stay the same. Both names are local to this handler, so I expect no other code to need edits, though a quick search for stray references is worth doing. A test should check three things: creating a plan still shows the save-success message, renaming still shows the update-success message, and the edited plan object is left untouched when a new plan is created.